A VoiceKitStreamMessage that crosses a process boundary arrives with its stream fields empty. The provider, index, finish flag, stream text, LLM status, source display text, logo URL, JSON payload and stream message type are all missing on the receiving side. Only the fields of the base VoiceKitMessage make it through. Because of this, a streamed LLM reply delivered through a Parcel loses its content and position. The receiver cannot show the text or tell when the stream has finished. Every field of a stream message should survive being written to and read from a Parcel.

VoiceKitStreamMessage extends VoiceKitMessage and implements Parcelable, but it has no Parcel handling of its own. The class comment says the inherited writeToParcel and CREATOR carry only the base fields. So writing a stream message writes the base portion. Reading it back through the inherited CREATOR probably produces a plain VoiceKitMessage, or at best an object with null and zero stream fields. That is why provider, index, isFinish, streamMsg and the rest are lost.

My plan is to give the subclass its own CREATOR, which hides the inherited one, and a Parcel constructor that calls super(in) first. I will also override writeToParcel so it calls super and then appends the stream fields in a fixed order. The read order has to match exactly, and I will note that in the comments. This relies on VoiceKitMessage having an accessible Parcel constructor that reads exactly what its writeToParcel writes; I still need to check that. I also add an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit default one, and callers use new VoiceKitStreamMessage().

The boolean goes out as a byte. JsonObject is not Parcelable, so I write it as its toString form and parse it back with JsonParser. A null JsonObject is written as a null string and restored as null, and the other string fields pass nulls through readString unchanged. The test should run a message through a real Parcel under Robolectric, with the position reset before reading. It should check that provider, index, the finish flag and stream text come back equal. Adding the jsonObject and null cases would be a sensible extension.